The journey tests lean on each other for shared helpers. Car-sharing tests reach into J05FindCarsTest for the panel lookup and into J06BookCarTest for the pager page. A generic view-text reader sits in TimeShareRun, the car-sharing helper. Dialog waits are written out by hand with ShadowDialog in each test, and each wording differs a little. This makes the tests hard to read and ties one test class to another. I want the shared helpers to live in the common run helpers, with generic ones in AppRun and car-sharing ones in TimeShareRun, so each test reads as a plain user journey.

In the start-using-car test, the photo screen's title and the image pager's indicator are read through TimeShareRun.text. The wait for the trip panel goes through J05FindCarsTest.panel, which is a static helper on another test class. The Bluetooth path polls ShadowDialog.getLatestDialog with AppRun.idleUntil until it is a BluetoothOperatorAvailableAreaDialog and clicks tv_use_bluetooth on it. It then polls again until the latest dialog is a showing BluetoothPrograssDialog, and casts tv_blue_status to TextView to compare it with main_ble_searching.

The cause is that helpers grew in whichever test first needed them. A text-of-a-view helper has nothing to do with car sharing, so it belongs in AppRun. The panel and page lookups are car-sharing specific, so they belong in TimeShareRun. The dialog waits are repeated across J07, J27 and this test, each in a slightly different form. J07 even loops over ShadowDialog.getShownDialogs to find a showing OrderSucInfoDialog.

I plan to move text to AppRun and panel and page to TimeShareRun, and to give AppRun a dialog helper that waits for a showing dialog of a given class and returns it. A second helper returns the shown dialog of a class, or null, for use inside an idleUntil condition. I could keep the helpers on the test classes and just import them, but that keeps the cross-test coupling, and a test class is an odd place to put shared API. The helper should search the shown dialogs and not only the latest one. That is what the J07 loop did, and it avoids a flake if another dialog opens on top.

On edge cases, the dialog helper must require isShowing, as the old BluetoothPrograssDialog wait did. Otherwise a dismissed dialog from an earlier step could match. The old wait on BluetoothOperatorAvailableAreaDialog did not check isShowing, so the stricter check is a small tightening and should still hold because the dialog is on screen when the user chooses Bluetooth. AppRun.text should keep returning the string form of a TextView's text, so the existing equality asserts keep working unchanged. The failure message of the wait should probably name the dialog class, since the free-text descriptions like "the Bluetooth search" go away.

Other files need changes too. J06 drops its page helper and its callers use TimeShareRun.page. J05's panel moves out. J07 can use a TimeShareRun.openCars shortcut for tapping a station and opening the car list. J27's local pick and next helpers move to AppRun.pick and AppRun.awaitNext. After that, unused imports go: TextView and ShadowDialog here, and ShadowDialog, View, ViewGroup, WheelView and Activity in J27, after I check that nothing else still uses them.

No production behaviour changes, so the tests themselves are the check. The start-using-car journeys should still assert the same title "拍照用车", the "1/1" indicator, orderStatus "2", and the ordering of ble-start-auth before ble-start-failed in the command log. If the moved helpers keep the same semantics, every journey should still pass.